When the playlist store reports a failed load without throwing, the playlist manager sets no status, so callers still see LOADING. This hides the error. A failed load should report ERROR_LOADING, the same as a thrown read error. Also, a cancelled expansion should stop once it has set CANCELLED_EXPANDING and broadcast the error, rather than run further.

Right now loadPlaylist calls playlistStore.load and only checks the age when the store is neither cancelled nor failed. If the store reports failure without throwing, nothing in that branch sets a status, so the caller's LOADING status remains. A not-loaded broadcast with LOADING tells a listener nothing useful. I'm adding an else branch that sets ERROR_LOADING when isFailed() is true. Cancellation stays as it is and still leaves LOADING, because a cancel is not an error. I'm checking isFailed() explicitly so that a store that is both cancelled and failed still reports the failure. The comment about the no-throw path also needs updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Probably it goes on to whatever follows the chain. Returning right away keeps the cancel from being followed by later work or status changes. I'm applying the same fix to the sibling managers. Tests should cover three things: a non-throwing failed store yields ERROR_LOADING and a null playlist, a cancelled store still leaves LOADING, and a cancelled expansion broadcasts once and then stops.